The circular progress drawable has three rendering bugs. A colour filter only reaches the "none" drawable when a centre drawable is also set. The background circle is sized from the width alone, so it stops lining up with the arc when the bounds are not square. Calling setAlpha has no effect because the alpha is always fixed. All three should behave as expected.

In ProgressDrawable, setColorFilter forwards the filter to mNoneDrawable only inside the check for mCenterDrawable being non-null. The comment even states that behaviour, but it is a bug, because a "none" state without a centre icon never gets tinted. I am moving the mNoneDrawable check out so each drawable gets the filter on its own null check, and I am updating the comment. In draw, the shadow circle uses bounds.width()/2 - mStrokeWidth, while the comment says the arc uses the smaller side. In wide bounds the shadow circle grows past the height and stops matching the arc. Using Math.min(width, height) for the circle fixes that.

setAlpha(float) ignores its argument and always sets 204. I am converting the argument with (int)(alpha * 255), which assumes callers pass a value from 0 to 1. Values outside that range probably need a look at the callers. Tests should check three things. A filter set with no centre drawable still reaches the none drawable. With non-square bounds, the circle's radius is half the smaller side minus the stroke. setAlpha(0.5f) gives a paint alpha of 127.